Every caller of HttpUtils.getResult has to cast the result to the model class it already passes in, such as ResultModel, UserModel or FileDownloadModel. The casts are noise that hides intent and can quietly mismatch the class argument. Callers should get back the requested type directly and drop the casts across the activities. Behaviour must not change.

Today each call looks like (ResultModel) HttpUtils.getResult(errorResponse, ResultModel.class, "error"). The Class argument already says what type comes back, so the cast repeats it. If someone changes one side and not the other, the error only shows at runtime. I plan to make getResult generic over the class it is given, probably as a type parameter bound through Class<T>, so it returns T. Then the casts in this activity's two onFailure handlers can go, along with those in RegisterActivity, RegisterPasswdActivity, AuthenticationEditActivity, AuthenticationSetActivity, MainActivity, WalletPromotionPayActivity and the other callers. I'd rather do that than leave the casts or add a separate per-model helper, because one signature change removes them all. Any caller I miss still compiles, since a cast to the same type is harmless. The remaining callers still need a look. While in this file, I also want to drop the (long) cast in onTick. millisUntilFinished is probably already a long, so the cast does nothing. Integer division still truncates, so 42700 ms still displays 42.

The error-code branches, such as 10001, 10002, 10015 and 10009, stay exactly as they are, and so does the null check on errorResponse. A test should confirm that getResult returns the requested model type with the same fields filled in, and that the countdown text still truncates the seconds.